The remote console cannot connect through an HTTP proxy that answers a CONNECT request with "HTTP/1.1 200 Connection established". Most current proxies answer that way, yet the console treats that reply as failure and reports "Unable to tunnel through …", so it never reaches the device. Only replies that begin "HTTP/1.0 200" are accepted today. A successful tunnel should be accepted for both HTTP versions, so that users behind ordinary HTTP/1.1 proxies can open a console session. There should also be a test that runs the connection through such a proxy.

The reply check in TunnelSocket reads the proxy's answer to CONNECT into replyStr and throws an IOException unless that string starts exactly with "HTTP/1.0 200". Its own comment says "HTTP/1.1 200" is rejected. A proxy speaking HTTP/1.1 that grants the tunnel is therefore handled as if it had refused. The cause is a status-line test tied to one protocol version, when what matters is the 200 status. I am widening the condition so that a reply starting with "HTTP/1.0 200" or "HTTP/1.1 200" is accepted, and I am updating the comment to match. I prefer naming the two real versions over a looser match such as "contains 200". A loose match could accept an error line that happens to include those digits. Any other reply still produces the same formatted message.

For the test in ConnectionOptionsTest, the proxy has to be the only way to reach the device. Otherwise a direct connection could hide the bug. So I pass a closed port as -PORT, and I stand up a small ServerSocket proxy. It accepts one client and reads the request head up to the blank line. It records that head in a CompletableFuture and answers "HTTP/1.1 200 Connection established". After that it relays bytes both ways to the DeviceRun's real port. The relay thread is a daemon, and its IOExceptions are swallowed so that teardown does not make the test fail.

The test should pin down two things. First, the console sends a request that starts with "CONNECT 127.0.0.1:" followed by the closed port, so the requested target is the configured host and port and not the proxy. I wait up to 10 seconds for that. Second, the session really works through the tunnel, shown by the device logging "sent full update 800x600". Afterwards I close only the ServerConsoleFrames that this test opened, so other tests are not affected.